The comment-notification switch in push settings no longer builds: it saves its on/off state through a preferences helper call that the shared helper does not offer. The switch must again build and keep storing the user's choice so it survives restarts.

CommentSwitchListener handles both the on and off positions the same way. It sets owner.pushComment, writes it to the "pushSetting" preference file under the key "pushComment" with PreferenceUtils.putBoolean, and then calls owner.savePushSettings(). The shared PreferenceUtils has typed put methods for strings, ints and longs, but it writes booleans only through saveValue. There is no putBoolean, so both calls fail to compile. I could add a putBoolean alias to the helper, but that gives one job two names. NewAnswerSwitchListener and QaManager are moving to saveValue as well, so I follow them.

Boolean.valueOf(owner.pushComment) unboxes into saveValue's boolean parameter, so that wrapping can stay. The file name and key stay the same, so values saved earlier still read back. Any other putBoolean callers in the project probably need the same rename. A test should check that switching on stores true and switching off stores false under "pushSetting"/"pushComment", and that savePushSettings still runs after each write.